Several binding fragments hold their view binding in fields with arbitrary numeric suffixes, such as `binding23` in the store-map pickup screen, `binding16` in order details, `binding25` in play history and `binding36` in favourites. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and review. I want each fragment's binding field to have one plain, consistent name. Behaviour must not change at all: spinner wiring, the submit and toggle buttons, and the selection resets must keep working exactly as they do now.

In this fragment the binding is stored in a package-private field, `binding23`, typed as `AbstractSpinnerBinding`. It is assigned from `getBinding()` inside the setup method, just after the three backing lists are created. From then on, every view access goes through it. That covers the three spinners, `btnSubmit`, `btnToggle` and `cardViewButtons`. It also covers the event observer's `STORES_SELECTED` branch, which reads `spinnerFirst.getSelectedItem()`. The name itself is the whole problem. The suffix explains nothing, and the other fragments use different numbers (16, 25, 36), so no naming pattern holds across the codebase.

My plan is a pure rename to `binding`, applied to every use in the file. The sibling fragments get the same treatment. I am not restructuring the fragment or changing the field's access level. One alternative the code invites is to drop the field and call `getBinding()` with a cast each time. That would scatter casts across the listeners and the observer, so a typed field is still the clearer choice. Another option is making the field private, as it already is in some of the other fragments. That is reasonable, but package-private access might be used from elsewhere in the package, which I would need to check first. I keep the visibility as it is so the change stays a rename and nothing more.

The risky part is that nothing may be missed and nothing may be shadowed. A leftover `binding23` fails to compile, which is easy to catch. Shadowing is harder to spot. If a method or anonymous listener in this class has a local variable or parameter named `binding`, the rename would silently switch which object gets used. The listeners' `onItemSelected(AdapterView<?> parent, View view, int position, long id)` parameters are not named `binding`, but I still need to check the whole file for such locals. I also need to check whether `BaseBindingFragment` declares a field called `binding` that this one would now hide. If it does, the behaviour stays the same, since both refer to the same object, but the hiding is worth knowing about.

Ordering stays exactly as it is. The field is assigned before the button listeners, the adapters and `setSpinnerListeners()`, all of which dereference it. That ordering matters, and the rename does not touch it. The comments about adapters sharing list objects that must be refilled in place also stay valid. The same goes for the submit handler, which depends on both dependent spinners having a selection. The rename does not fix that null-selection fragility, and it does not try to.

Beyond this file, the same rename applies to `OrderDetailFragment`, `PlayHistoryFragment`, `FavouritesFragment` and probably other fragments that follow the numbered pattern. Each one needs the same shadowing check. Before finishing, I should search the project for any remaining `binding` names followed by digits. I should also check for references to these fields from outside their classes, for example in tests or in helper classes within the same package.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Selecting a store should reset `spinnerSecond` and `spinnerThird` to position 0. The toggle button should flip `cardViewButtons` between visible and gone. Submit should pass the selected `StoreItem`, `shippingType` and the composed phone-and-time string to `selectPickupStore`. A clean compile covers most of the risk, and a quick manual run of each affected screen covers the rest.